The widget's brand color is taken from the account calendar source's palette, so it ignores the user's wallpaper and does not change when the wallpaper does. The widget should instead use the second color of the wallpaper palette, and recompute it whenever the wallpaper changes.

Right now brandColor builds a CalendarSource from the application context and uses currentKey() as the cache key. It then reads index 1 of palette().d through CollectionUtils.getOrNull. The key comparison against the volatile cachedDeviceKey is the lock-free fast path. The synchronized block re-checks the key, then writes the color before the key. Because the color and key both come from the account source, a wallpaper change leaves the key the same, and the stale cached color keeps coming back.

I'm swapping the source for LiquidGlassManager. getWallpaperSignature() becomes the cache key and getWallpaperPalette().first becomes the list I index. That way, the signature changing is exactly what invalidates the cache. I'll keep the double-checked structure and the color-before-key write order. I'll also keep the default when index 1 is missing, which covers palettes with fewer than two colors. I still need to check that getWallpaperSignature never returns null, since equals is called on it. A test should show that a changed signature gives a new color, an unchanged one returns the cached value, and a one-color palette gives the default.